The app and its tests reach analytics through FirebaseAnalytics.instance and FirebaseAnalytics.Companion.getInstance(). We want every call site, production and test, to use the current Firebase Kotlin entry point instead, so the code matches the supported API and stays consistent everywhere.

Today TabScreensTest takes its captured event list from FirebaseAnalytics.instance.events. On the production side, TabSelectionListener logs events such as REMOVE_OBJECT_CLICK_MANUAL and PASSPORT_MAKER_EDITOR_CLICK_BACKDROP through FirebaseAnalytics.Companion.getInstance(). The replacement is the Firebase.analytics extension. That is what I switch to here, along with its imports com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The Java listener reaches the same accessor through AnalyticsKt.getAnalytics(Firebase.INSTANCE). I could keep a local alias over the old accessor, but that would only hide the mismatch, so I change each call site directly.

The same switch has to land in EraseEditorViewModelTest, PassportMakerTest and any other caller, so that nothing still uses the old accessor. The tests read an events list of pairs keyed by event name. I should check that the new accessor returns the same instance production logs into. If it does not, the counts will silently stay at zero. The existing tab tests should still see the backdrop and cloth click events after a tab switch.